The radar misplaces symbols: their distance from the centre is wrong whenever the far range does not divide evenly into half the radar width. When the range is smaller than half the width, every symbol is thrown off the radar. Symbols should sit at their true scaled distance.

Right now the scale factor nDivVal (distance units per radar pixel) is computed as m_nFar divided by half of m_nWidth, using integer division. The fraction is dropped. For example, a range of 1.5 units per pixel becomes 1, which pushes symbols too far from the centre. When m_nFar is smaller than half the width, the factor truncates to 0. pt.fX and pt.fY are then divided by zero, and the cast to int gives nonsense coordinates instead of points near the centre.

I keep the same formula but compute it as a float, fDivVal, by casting m_nFar before the division, and I divide the rotated offsets by it. The int cast on the final nX and nY stays, since the drawing calls take pixel ints. Half the width is still an integer division, which is fine for any realistic width. A zero width would still be a problem, so I should check where m_nWidth is set. A good test uses a range smaller than half the width and checks that a symbol at half the range lands halfway between the centre and the edge. A second case should use a range that does not divide evenly.